On the job list, tapping "load more" while the device is offline shows the toast "网络不可用，请检查网络设置". After the network comes back, the next tap should fetch the page that failed, which is page 2 after the first page, and the footer should stay in place below the list. The offline attempt must not skip a page or leave the list unable to load further.

The footer click that loads the next page probably advances the page number, or hides or disables the footer, before it checks connectivity. If the offline path then only shows the toast and returns, the state is already changed. The next tap online would ask for page 3 and silently drop page 2, or find no footer to tap. I still need to look at where the list adapter keeps its page counter and footer state. The fix I want is to move the page forward only after a page actually arrives, or to roll it back when the request is refused. That way retries reuse the same page. Other lists that share the same load-more helper probably need the same ordering, so I'll check those too.

The test runs a search for Nanjing and takes the ConnectivityManager shadow. It sets the active network to null, clicks the footer and checks the exact toast text. It then restores the saved NetworkInfo and calls loadMore(jobs, 101). That pins down two things: the list grows to page 2's count, and the footer is still there to click.